The device history playback screen no longer builds against the current map library. It still refers to marker type constants through a class the map package apparently no longer provides, so the app fails to compile. The screen draws parking, start, end and moving-position markers along the recorded track, and those markers must keep their existing kinds: text-style markers for parking, start and end, and a point-style marker for the current position. Please get this screen compiling again against the map library as it stands now, with no change in how history markers look or behave.

Today the history view builds several kinds of Marker2. In the loop over historyPoints, each parking point becomes a midMarker with a "parking_" uuid, a numeric title and type MarkerType.TYPE_TEXT. The first and last points become startMarker and endMarker, also TYPE_TEXT. During playback a single positionMarker with uuid "marker" is created lazily and set to MarkerType.TYPE_POINT. The only dependency on MarkerType is these four setType calls plus its import, and the map package probably now keeps these type constants on Overlay2, so the reference no longer resolves.

The narrowest fix is to import Overlay2 from com.fw.map in place of MarkerType and use Overlay2.TYPE_TEXT and Overlay2.TYPE_POINT at the same four spots. I considered adding a local MarkerType shim or redefining the constants in this activity, but that would duplicate values the map layer owns and could drift from what the renderer compares against. Pointing at the map library's own constants keeps the contract in one place. I still need to confirm that Overlay2 defines both TYPE_TEXT and TYPE_POINT with the meanings the renderer expects, and that Marker2.setType accepts that constant type; if the values differ from the old ones, drawing would change quietly, so that is worth checking rather than assuming. Other screens that used MarkerType probably need the same treatment, but that is a separate question for them.

Nothing else in this activity should move: uuids, numeric titles (which the seek bar relies on), click listeners, positions and the zIndex values taken from drawable ids all stay as they are. The fix is mostly proven by a clean build. Beyond that, a test or manual check should pin down that loading a history track still shows text-style parking, start and end markers, that playback moves a point-style position marker, and that tapping a parking marker still parses its title as an index.